The actor page crashes when Android re-creates it, for example after the app has been in the background or after a configuration change. The system cannot rebuild the fragment or its actor. The page needs to come back showing the same actor instead of failing.

Right now ActorFragment has only a constructor that takes an ActorBean. When the system restores a fragment, it calls a public no-argument constructor through reflection, and that constructor does not exist here, so restoration throws. Even with such a constructor, actorBean would be null, and onCreate and the rest of the fragment would run without an actor. The fix that fits the framework is to keep the actor's identity in the fragment's arguments Bundle, because the system keeps that across re-creation. So the existing constructor also puts the actor's name into the arguments. I add an empty public constructor. In onCreate, after fragments and exActer are set up, I rebuild a minimal ActorBean from the "actor" argument if actorBean is null.

Only the name survives this way. Any other fields on the bean are lost after re-creation, so I still need to check that the code that loads actor data works from the name alone. Other fragments in the project that use a constructor with arguments probably need the same treatment. A test should re-create the fragment, for instance through a configuration change, and confirm it comes back with the same actor name and does not crash.